The networking layer logs through a helper with an unclear name (`a_2.a`) and parses JSON with a converter factory whose name says little about what it does. That makes the code hard to read and the log output hard to manage. It should log through Timber instead, in this class and in the helpers that share the same logging call. The JSON converter should be one whose name says it is Gson-based. The API base address is also fixed in code. Testers need to be able to point the client at another server by setting the `api.base.url` system property. When the property is not set, the current address must still be used.

Today `RetrofitClient` builds a single Retrofit instance. Its base URL is hard-coded to "https://api.service.example/", `JsonConverterFactory` is registered first and `PrimitiveConverterFactory` second. Every diagnostic line goes through `a_2.a`: the init failure, the HTTP body log from `HttpLoggingInterceptor`, and the path and token decisions in the default interceptor. It is unclear what `a_2.a` does with a message. Readers of this class cannot tell where the output ends up or how to filter it. The same call appears in the exception handler, the URL and bitmap utilities and the base observer, so I am moving them all to `Timber.d` together. Otherwise the project ends up with two logging styles.

The replacement is one-for-one. The format-string call (`"... chain proceed error %s"`) maps onto `Timber.d`'s varargs form, so the argument order stays the same. The "token:" filter in the logging lambda stays as it is, so the auth header is still left out of the log. Timber only emits output once a tree is planted, and I still need to check where that happens in application startup. If no tree is planted, these messages would simply disappear. I am swapping the converter for `GsonConverterFactory` in the same package and keeping it ahead of `PrimitiveConverterFactory`. The comment about factory order relies on that, because the primitive factory should only handle types the JSON factory declines.

For the base URL I read `System.getProperty("api.base.url", ...)` and fall back to the existing address. I prefer this over a build-time constant or a prefs setting because it needs no rebuild and no UI. There is one edge case. Retrofit rejects a base URL that is malformed or lacks a trailing slash. The surrounding `catch (Exception e)` would only log that failure, and `retrofit` would stay null. Tests should cover three things: the default URL is used when the property is unset, an override is honoured, and a bad value shows up in the log as the init error and is not silently ignored.